AuthManager still saves and resolves refresh tokens through an older token repository instead of the refresh token store the app now uses for them. Tokens therefore end up in a different store than the one that loads them. A lookup by message can also miss, because the message is probably not turned into the same key the tokens are saved under. Saving and lookup should go through the refresh token store and use one consistent key. A failed token refresh in the file-open session should be reported like any other error.

Today AuthManager holds `TokenRepository.getInstance()`. `putToken` runs the map through `saveTokens`, and `getTokenFor` builds its key with `tokenStore.resolveKey(message)`. The refresh token store in app.history is the class that writes and reads the RefreshTokenMap table through `putTransformed` and `loadAll`. So the persistence step should be its `transformMap`, inherited from EncryptedValueMapper. Lookup should use the key that tokens are actually cached under, which comes from `SessionCache.getInstance().normalizeKey`. Without that, a `resolveKey` result probably diverges from that key.

For the map types to line up with `tokensByKey`, the store's generic parameter has to become auth.RefreshTokenStore, and so do `serialize`, `putTransformed` and `loadAll`. I leave the current handling of a null return as it is: the cache is not touched. ObdetorSession also needs to override `onPolicyFailure` and route a failed refresh to `onError`. A test should check three things. First, after `putToken` with a key, `getTokenFor` with a message that normalizes to that key returns the same token. Second, when `transformMap` returns null, the earlier cache entry is kept. Third, tokens written by `putTransformed` come back from `loadAll`.